The startup code that registers the reactive messaging mediators and workers is full of casts that add nothing. Values go into lists through an upcast to java.util.Collection, and payload classes are cast to java.lang.reflect.Type before they are handed to setIngestedPayloadType. The same noise appears in other startup tasks, such as the one that fills the health UI resource set. It makes this code harder to read and review. The casts should go, with the registered configurations, channel names, payload types and worker entries left exactly as they are.

Right now the startup task builds three QuarkusMediatorConfiguration objects for the channels "kogito-jobs-events", "kogito-processinstances-events" and "kogito-usertaskinstances-events". It then builds three WorkerConfiguration entries for the matching methods on BlockingMessagingEventConsumer. Every add goes through a cast, as in ((java.util.Collection) mediatorConfigurations).add(...), and the same pattern is used on the lists returned by getIncoming(). Each payload class is loaded with Class.forName, using initialization and the context class loader, and is then cast to java.lang.reflect.Type before the call to setIngestedPayloadType.

None of these casts changes anything. mediatorConfigurations and workerConfigurations are declared as java.util.ArrayList, and ArrayList already has add, so the upcast picks the same method through the same dispatch. getIncoming() probably returns a List or some other Collection; if it does, its cast is just as empty. I should confirm that return type on QuarkusMediatorConfiguration before I remove that cast. java.lang.Class implements java.lang.reflect.Type, so passing the Class straight in widens implicitly. The casts only add visual weight to code that is already long, and they make it look as though a type conversion matters when it does not.

There are other ways to clean this up. I could give the lists generic types, or move the repeated setup of the three mediators into a helper. I am not doing either here. The ArrayList locals stay raw, and the block-by-block layout stays, because its comments tie each configuration to its worker entry and the method names have to line up. Adding generics or restructuring would turn a readability fix into a wider change with its own risk. This change deletes casts and nothing else.

The one real edge case is overload resolution. If QuarkusMediatorConfiguration has more than one setIngestedPayloadType, for example one that takes Class and one that takes Type, dropping the cast could send the call to a different overload. I need to look at the class and make sure only the Type version exists, or that any Class version behaves the same. For add, a raw ArrayList gives the same unchecked call with or without the cast, so the warnings and the behavior do not change. The class loading, the ClassNotFoundException handling and the order of insertion all stay the same.

Other startup tasks use the same pattern, and they should be cleaned the same way so the code stays consistent. The static resources task, for example, casts a HashSet to Collection for each of its eleven "/health-ui/" paths. Those become plain hashSet.add calls, and the set is still passed to staticResourcesRecorder.start and stored under "proxykey144". I should search for any remaining ((java.util.Collection) ...).add calls or redundant Type casts elsewhere and handle them the same way.

A test should pin down that what gets registered is unchanged. After startup there should be three mediator configurations, each with its expected incoming channel name, ingested payload type, method name, the SUBSCRIBER shape, NONE production, PAYLOAD consumption and POST_PROCESSING acknowledgment. There should also be three worker configurations pointing at BlockingMessagingEventConsumer with the pool name "<no-value>". For the static resources, the set passed to the recorder should still hold the same eleven paths, including the "/health-ui/" directory entry.